The widget refresh code asks a class named ErrorUtils for the installed widget IDs of each provider, for time, paint, weather and temperature widgets. That class has nothing to do with errors or widgets, and it is being cut down to a small set of shared value and string steps, so widget ID lookup no longer belongs there. I want the refresh code to get its widget IDs from the same helper it already uses for scheduling and refreshes. Every provider must still be updated with exactly the same IDs, styles and per-widget config as today.

WidgetRefreshAction runs three groups of work: time widget config, weather city, and weather target. Each group saves a default and gets an AppWidgetManager. For each provider class it loops over the IDs returned by ErrorUtils.getAppWidgetIds, saves per-widget state and updates the widget. The provider determines the style or updater: CLASSIC or PAINT for the time widgets, and WEATHER_TEMPERATURE, TEMPERATURE, WEATHER or WidgetUtils for the weather ones. There are twelve such lookups. In between, the code calls WallpaperHelpers to schedule time widget updates, to enqueue an immediate refresh, or to schedule the periodic refresh.

The lookup is the only reason this file imports ErrorUtils, and ErrorUtils is being narrowed. It now holds preference key joins, the hash and toString steps of value classes, and a string read inside its own replace group, which the launcher screens use as groupedString. A widget ID lookup does not fit there. Leaving it would keep a misleading dependency from widget code into a class whose name suggests error handling. So the refresh action needs a different source for its IDs.

I am moving the calls to WallpaperHelpers.getWidgetIds, which takes the same arguments: the manager, the context and the provider class. WallpaperHelpers is already imported and already owns the widget scheduling calls this file makes, so the lookup sits next to the work it feeds. I could call AppWidgetManager.getAppWidgetIds with a ComponentName built from each class at every site. That would repeat the ComponentName construction twelve times and spread a detail that belongs in one place, so a single helper call is better. After the switch the ErrorUtils import can go.

The new helper has to behave exactly like the old one. I still need to confirm that getWidgetIds exists in WallpaperHelpers with this signature, and that it returns the same array for the same provider class. It matters most when no widgets of a kind are placed. The comment in the time branch says config saving and scheduling still run in that case, so the helper must return an empty array rather than null. Otherwise the enhanced for loops would throw before the later providers are reached. The order of providers and the style pairing in each branch stay as they are. I am only changing where the IDs come from.

Other code probably also calls ErrorUtils.getAppWidgetIds, such as the widget providers or receivers. Every such caller has to move as well, because the slimmed ErrorUtils no longer offers that method. The other ErrorUtils callers are being handled alongside this change. The onboarding screen inlines its grouped string reads, and the launcher card and setup lambda switch to ErrorUtils.groupedString. Those are separate from this file, but I need a full build to show that nothing still references the old lookup.

A test should place widgets of several provider kinds and run each branch. It should check that each provider's widgets get the right per-widget config, city or target and are updated with the right style or updater, and that no widget is updated through another provider's path. A second case with no widgets placed should show that nothing throws and that the defaults are saved. In that case the schedule and refresh calls (scheduleTimeWidgetUpdates, enqueueImmediateRefresh, schedulePeriodicRefresh) should still happen.